The info rows for shipping cost and paid amount show their value under the wrong currency label. The stored number is in rial and is divided by 10 before display, so the figure is in toman but is labelled rial. That misleads users about what they pay. The label should read toman.

In `InfoRow`, a non-zero value is shown by dividing `value.toInt()` by 10, formatting it with `PriceFormatter.format`, and building a spannable with a two-space prefix and the `R.string.rial` label. The comment beside it says "125000" is shown as 12500 followed by the rial label. Dividing by 10 converts rial to toman, so the number and its unit disagree. The fix is to keep the division and use `R.string.toman` as the label, then update the comment to match. I am not changing the number, because the receipt rows below these show amounts in rial and these rows are meant to be in toman. Both kinds of row have to stay consistent with what they display. The zero case still uses `price_is_0` and does not change.

A test should open an order and read the text that follows each label. "Checkout shipment cost" and "Checkout payed price" should read "30,000  Toman" and "285,000  Toman", with the two spaces. "Total price", "Packing" and "Delivery" should still be in rial, at 2,850,000, 50,000 and 300,000. The rial rows must add up: 2,850,000 = 50,000 + 300,000 + the goods price. I still need to check that `R.string.toman` exists in every locale.